Picking a ready-made scene template for a family is not covered by any cloud test. A user who chooses the "Away" template should end up with a saved scene that keeps the template's name and manual trigger, and that already acts on the family's camera (motion control switched on). Without a test, the template screen, the editor it opens and the saved scene can drift apart unnoticed. Separately, the existing scene-editing test still expects a single custom condition kind and a single custom action kind, while the editor now offers more of each. Its expectations need to match what the editor now lists.

The scene tests today start from an empty editor or a scene created through the API. The custom-scene test opens the trigger picker and waits for `lv_custom_condition` to report exactly one row. It then opens the action picker and waits for `lv_custom_execute` to report exactly one row, tapping row 0 in each. Nothing drives `SceneModeActivity`, the template grid, so the path where a template fills in both a condition and a device action is never checked against what the cloud stores.

For the new test I want the family to own a real camera, because a template's action can only point at a device the family has. I sign in with a family, bind a camera through `CloudAccounts.bindCamera` with the name "Hall", and attach it to the family by posting its pid to `/api/family/addDevices`. Then I open `SceneModeActivity` with the `family_id` extra and wait until the grid's adapter holds more than one item. I take Away to be at adapter position 1, so I need at least two items before tapping.

The grid is a `RecyclerView`. Under Robolectric it probably creates no view holders until it has been measured and laid out. So I measure it exactly at 1080 by 1920 and lay it out before I call `findViewHolderForAdapterPosition(1)`. Letting the activity lay itself out would also work, but doing it by hand keeps the test free of any window sizing quirks. I click the holder's `iv_scenemode_bg`, expect `SceneInfomationActivity` to start, and wait until its static `staticActions` is non-empty. That is the sign the template's camera action has been filled in. Tapping `btn_scene_get` should save the scene and finish the editor, so I wait on `isFinishing`. Because `staticActions` is static, it could carry state between tests. Whether it is cleared when the editor starts still needs a look; if not, the wait could pass too early.

To check the result I read it back from the cloud, not from the screen. I fetch `/api/family/getSceneList`, take the first scene's id, and load its details with `sceneDetails`. One string assertion covers the parts that matter together: the scene name "Away", the condition skill `uniManual`, the action skill `motionCtrl`, the product name "Hall", and the action payload `{"val":"1"}`. A single combined string gives a readable failure when any one part is wrong.

The existing test's counts have to follow the editor. The condition list now holds two kinds, timing then manual. The action list holds three: notification, scene and SOS. I change the waits to 2 and 3 and note the expected order in comments. The test still taps row 0 in both lists, so that row must remain timing and notification. If the order changed, the following `next(...)` calls would fail on the wrong activity class, which is a clear enough signal.

The Away test should pin down that choosing a template alone, with no manual editing, yields a stored scene whose condition and action come from the template. It should also show that the action is bound to the family's own camera. The changed counts pin down how many custom kinds the editor offers.